SportUtils.saveBitmap handles its output stream in a cluttered way. It closes the stream inside the try block and again in a finally block, with a nested try/catch. The stream should still always be closed and failures should still only be printed, but the cleanup should be simpler and harder to get wrong.

Right now saveBitmap declares a FileOutputStream as null, opens it in the try, compresses the bitmap as JPEG at quality 100, flushes, and closes it. The finally block then checks for null and closes it a second time inside its own try/catch for IOException. The double close is harmless, but the code is noisy and easy to break when edited. I'll switch to try-with-resources: declare fOut in the try header, keep compress and flush, and drop both explicit closes and the finally.

The existing catches for FileNotFoundException and IOException stay, so the method still never throws an IOException. An exception from the automatic close now goes to the IOException catch and gets printed. That matches the old finally block's behaviour.

A test should check two things. A valid path produces a JPEG file. An unwritable path returns without throwing.

The other bitmap-saving code in the activity probably uses the same pattern and should get the same treatment.